The nearby-fuel-station list loses its place in several ways. After a new place is picked on the map, the next request still uses the old page number, so the list can start mid-way. A failed load-more still moves the page counter forward, so that page is skipped for good. When a refresh returns no rows, the old stations stay on screen. A load-more after a failed first load tries to append to nothing. The location client also keeps running after the screen closes. Paging should stay consistent with what is shown, and location should stop on exit.

Right now `page` is a field that only goes up in `onLoadMore`, and it goes up before the request is made. If the request fails, through `error` or through a non-"200" code in `setMoreData`, the counter stays bumped, and the next load-more asks for the page after the one that failed. The map-pick callback sets `longitude` and `latitude` and calls `nativeOil` with whatever `page` was left over from earlier scrolling. The result is the wrong slice of stations for the new place, still tagged "native_oil", so it replaces the list.

For the failure path, I roll the counter back instead of bumping it only on success. Bumping only on success would mean threading the requested page through the response handling, and `setMoreData` gets only `data`. The rollback in `setMoreData` is simple. In `error` I can't tell which request failed, because it only gets a message. So I use `page > 1` as the sign: only a load-more asks for a page past the first, and refreshes and map picks request page 1. This depends on `onRefresh` setting `page` to 1 before it requests. That probably happens, but I need to check it. In the map callback I set `page = 1` before the request.

`setData` only swapped the adapter when the result had rows. An empty reply therefore left stale rows visible while `nativeOils` held the empty list, and `setMoreData` would then `addAll` into a list the adapter doesn't show. I drop the size check and build the adapter whenever the result is non-null, so the screen always matches `nativeOils`. A null result still leaves the old adapter. I'll keep that as it is, with the doc comment updated.

`setMoreData` assumes `nativeOils` and `oilAdapter` already exist. If the first page failed, `nativeOils` is still null. So `onLoadMore` should hand off to `onRefresh` in that case instead of bumping the page. `refreshLayout` is passed along, and `closeHeaderOrFooter` in `error` and the success paths should close whichever indicator is open. That needs a quick check.

Last, `mLocationClient` is never stopped. I add `onDestroy` to call `stopLocation` and `onDestroy` on it when it is non-null, after `super.onDestroy()`. Tests should cover these cases. A failed load-more followed by a retry requests the same page. Picking a place after scrolling requests page 1. An empty refresh clears the list. A load-more with no first page triggers a page-1 request. Destroying the screen stops the location client.